The version-check code calls getPackageInfo with a bare 1 as the flags argument, so a reader cannot tell what is being requested. Other Android calls in the app use literal numbers the same way. These should use the named framework constants so the intent is readable and behaviour stays unchanged.

In UserInfoTask, the update check reads the installed versionCode through getPackageManager().getPackageInfo(getPackageName(), 1) and logs it next to mainActivity.lastVersion. The 1 is the value of PackageManager.GET_ACTIVITIES, so writing the constant changes no behaviour. It only says what the flag is. This also needs the android.content.pm.PackageManager import. The same bare 1 appears in MainActivity and in SettingZamZamActivity. Those call sites get the same treatment so the app is consistent. I'm keeping the flag value as it is rather than switching to 0, even though only versionCode and versionName are read here. Dropping the flag would be a real behaviour change, which is outside this cleanup.

I'm also replacing other literals with their constants: 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and 0 in Toast becomes Toast.LENGTH_SHORT. A result code of -1 becomes Activity.RESULT_OK, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. Comments that explained those numbers can go. The value of each constant must equal the literal it replaces. A test should confirm that the update popup and the version text still behave the same.